The wolf entity test asserts the wolf's exact attack damage and armor values. Those assertions are brittle: any balance tweak breaks a test that is really about saving, loading, regeneration and despawning. The test should stay focused on that behaviour and stop pinning attribute numbers.

Right now `wolfHasItsAttributesSavesLoadsRegeneratesAndWildOnesDespawn` builds a tamed wolf next to its owner. It checks that `Attributes.ATTACK_DAMAGE` is 10.0 and `Attributes.ARMOR` is 6.0, then goes on to guard position, guard command, collar color and the save/load round trip. The two attribute checks only restate constants from the attribute supplier. They say nothing about persistence or despawning, so a deliberate balance change would fail this test for no good reason.

I'll drop the two assertions and rename the method to `wolfSavesLoadsRegeneratesAndWildOnesDespawn` so the name matches what it checks. Everything after the setup stays as it is. The `Attributes` import may now be unused and needs a look. The test should still pin that guard state, command and collar survive saving and loading, that health regenerates, and that wild wolves despawn. Alongside this I'm tidying the entity's `BreedGoal` into a proper import and making `Grids.ready` call `ShadowGrid.update(eye, true)` directly, which removes the one-argument overload.